The track list stopped lining up with the track row component, whose label and image inputs now go by different names, so the list no longer builds. The list's row-content holder should also be usable from elsewhere in the module, not just this file.

Today TrackItemContent is private and builds each row by index. It passes a resolved `title` as `albumTitle`, the album's `coverUrl` (or an empty string) as `coverUrl`, the click handler, the download status, and the download callbacks, which stay null when absent. The TrackRow signature is changing to take `artistName` and `artworkUrl`, so these named arguments no longer match. The fix is to rename the arguments at the call site. The values stay the same, and the rest of the row is left alone: the null download callbacks and the divider after every row. Whether `title` should really fill the artist slot still needs a look.

I'm widening TrackItemContent to internal rather than copying it, so other screens or tests in the module can probably reuse it. Other callers of TrackRow need the same renames. A test should check that each row shows the label and artwork from its album lookup, and that rows with no download callbacks get no download actions.